Closing an article before its quota or read-status answer comes back from the server makes the app throw when that late answer arrives. A closed article's detail screen should quietly ignore the late response instead of crashing. The same applies to every article detail screen variant.

The detail fragment is a listener for two server callbacks, onArticleRemainingTimeListener and onArticleRead. Both run straight into their work: onArticleRemainingTimeListener stores the DTO and writes it out through FileUtility, and onArticleRead calls showArticleContent. If the user has closed the dialog before the answer lands, the fragment is no longer attached. Whatever in that work touches the activity or views then probably fails. I can't rely on cancelling the request at close time without digging into the request layer, so the simplest fix is a guard at the top of each callback: if getActivity() is null, return. This drops the answer entirely. That includes the remaining-time file write, which I accept, since the article is gone.

The same two callbacks exist in ArticleFeedDetailFragment and ArticleFeedDetailFragmentWithViewPager, so I guard all three the same way. A test in ArticleDetailTest should open an article, close it while the server is held back, then release the ArticleQuota answer and check that nothing is thrown.